Several Robolectric tests (onboarding, the main screen's profile, the "my" tab, event creation, private chat and probably others) each answer the picture picker by hand. Each one repeats about ten lines: it fetches the picker intent, writes a temp image, wraps it in a LocalMedia, and delivers it as an OK result. The copies drift in file names and byte contents, and every test drags along the same picker-library and file imports. Answering the picker should be a single shared step in the test base class, so tests state only which activity picked what.

Right now each test clicks whatever opens the picker, then takes nextIntent(). It creates a temp file and writes a few literal bytes into it: {1, 2, 3, 4} here, {5, 6, 7} or {9, 8, 7} elsewhere. It fills a LocalMedia with the path, the Android Q path and a file name, puts that in an ArrayList, and calls shadowOf(activity).receiveResult with Activity.RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION. Only three things that matter differ between copies: the host activity, the displayed name, and how many bytes the file holds. The byte values never matter. EventCreateTest checks only the uploaded length, and MyTabTest checks that the avatar id ends with "face.png".

So I'll add a static helper to AppTestBase, next to nextIntent(), taking the host Activity, the file name and a size. It writes a zeroed array of that length. It uses the name as the temp-file suffix and as the media file name, so assertions on the name suffix still hold. Passing a size and not a byte array keeps the length-based assertions exact (4 for this onboarding avatar and the event image, 3 where three bytes were written) and makes clear that the content is irrelevant. The helper throws IOException, so each calling test method needs to allow it. I should check that they already declare it.

In this file the call becomes pickImage(profile, "face.png", 4). The Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList imports go away, because nothing else here uses them. The other picker tests change the same way. The existing assertions, such as waiting for the avatar id to match the stored preference, should pass unchanged.